MainActivity has local names that hide what they hold: fragment transactions called fTrans, fTrans2, fragTrans and fragTransaction3, a fragment called adf, an intent called i, and an analytics variable that is assigned but never read. The static fetchAppDetail takes a MainActivity but names the parameter context. This makes the navigation code harder to read and review. I want these names to say what each thing is and the dead local to go away, with no change in behaviour. The same cleanup is being done across other screens.

Today MainActivity builds several fragment transactions: one when it opens from a notification, and one for each drawer item (home, category, add store). Their locals are named fragTransaction3, fTrans, fTrans2 and fragTrans. The numbering suggests an order or relation between them that doesn't exist. Each transaction lives in its own branch or case and is used only there. The category fragment is called cat and the add-store fragment adf. In onBackPressed the HomeActivity intent is called i. After drawerToggle.syncState() there is a FirebaseAnalytics local, mFirebaseAnalytics, which is assigned and never read, so it looks like state the class depends on when it isn't.

The fix is to rename, not to restructure. I could pull the repeated begin/replace/addToBackStack/commit sequence into a helper, because the drawer cases clearly share a pattern. But the cases differ: home has no back stack entry, category uses "home" as the entry name, add store uses null, and the notification path uses a tag. A helper would need those differences as parameters, and that is a bigger change than a readability pass should carry. So each transaction keeps its own block and gets a name tied to its purpose: homeTransaction, categoryTransaction, addStoreTransaction, and a plain fragTransaction for the notification path. That one also drops the stale "2 is the replace operation" comment, which explains nothing. The fragments become categoryFragment and addStoreFragment, and the intent becomes intent.

For Firebase I keep the FirebaseAnalytics.getInstance(this) call and drop only the assignment. The call probably matters for initialisation, so removing it entirely could change behaviour. Dropping the unused local doesn't.

In fetchAppDetail, the parameter is typed MainActivity but named context. Renaming it to activity matches its type and is local to the method, so it doesn't change how callers pass the argument. The Objects.requireNonNull check and the handoff to MainSettingsResponseHandler keep working on the same value under the new name. The URL, the GET method and the 120000 ms timeout stay exactly as they are.

Edge cases are few because nothing semantic moves. I have to make sure no new name collides with another local in the same scope. Each case block in the drawer switch shares the enclosing scope for declarations, so distinct names like homeTransaction and categoryTransaction matter more than they would in separate methods. The notification branch's fragTransaction sits inside its own if block, so it doesn't clash with the else-if branch. Back stack names and tags ("notification_fragment", "home", null) must stay byte-for-byte identical, because popBackStack or findFragmentByTag elsewhere may depend on them. That still needs a look.

Other files get the same treatment: StoreViewFragment inlines AdRequest builders and renames html_OK, MyReviewsAdapter drops an unused import and temporary copies, and SplashActivity inlines its request URL and renames its intent. Nothing outside this class needs updating for these renames. A test here should pin behaviour rather than names. Opening MainActivity with a review id and notification extras should put the notification fragment in the container under its tag with a back stack entry. Each drawer item should replace the container with the right fragment and the same back stack behaviour as before. Back press from a fragment that handles it should start HomeActivity.